The accordion snippet config (AccordionSnippetType1Config) does not compile against the current UI kit and snippet model APIs. It imports a helper whose name is unclear and calls model constructors with parameter names they probably no longer accept. Its list-building override is not spelled the way the snippet interface declares it, and it reads the text config's value field directly even though that field is private. I want the class to build again and to produce the same list as before: the top container, the expand/collapse buttons and the separators, with the same ids, styling and spacing.

Today the button title is built from buttonConfig. Its text falls back to an empty string and its colour falls back to sushi_blue_500. The font size goes through `u.i0`, an import whose name is unclear, the weight goes through `TextConfig.parseFontWeight`, and margin and padding go into a `margin` argument. The result is wrapped in a TitleData built from `uniqueId` and `data`. The list builder `getVrData` picks the id from the snippet id, falls back to the top container's title `value` and then to an empty string. It adds a TextSnippetType1RvData for the top container and then adds line separators whose side margins go through `getDimensionPixelSize`.

The sibling configs I am touching show which API this should match. ZMTextConfig and ZMButtonConfig now resolve sizes with `TextConfig.resolveTextSize` and styles with `TextConfig.getFontStyle`, and ZMTextConfig declares `value` as private. So the button text should use `textSize`, `fontWeight` and `layoutConfigData`. The title should be `TitleData(id, title)`. The top container should use `getValue()` and `getTextDataOrMarkdown`. TextSnippetType1RvData takes `id`, `title`, `subtitle`, `leftIcon`, `bgConfigData` and `enableTouchFeedback`. The override has to be named `getVRData` so that it really overrides. I still need to check each of these signatures before relying on them.

For the background I am switching from the instance call `snippetCuratorHelper.buildBgConfig(..., isTopContainer = true)` to the companion call `SnippetCuratorHelper.buildBackgroundConfig(..., isDirectDescendant = true)`. Adapting the old instance name would fight the companion-based helper. The `snippetCuratorHelper` parameter stays in the signature because the override needs it, even if this path no longer calls through it. I am also dropping `isClickable = true` from the button's TextData, since that argument probably no longer exists there. Before I do, I have to confirm that the button is still clickable through TitleData or its click handling, so that the accordion can still expand and collapse.

The separator margin needs the most care. The current code passes the output of `SpacingConfig.resolveSpacing` into `getDimensionPixelSize`, as if it were a resource id. If resolveSpacing already returns a pixel value, which seems likely given how the other resolvers are used, then that lookup is wrong. It would either throw a not-found error or return an unrelated dimension. I will assign the resolved value straight to `marginStart` and `marginEnd`, after confirming what resolveSpacing returns. A null `margin?.left` also has to resolve to a sensible default and not crash.

Several edge cases should keep behaving the same. A blank snippet id still falls back to the title value and then to an empty string, and that single id still keys both buttons, the swappable lists and the end marker. A null buttonConfig still gives empty text in the default blue. A missing top container simply adds no row. The top container row keeps touch feedback off and still carries the config's trackingData. The list is still built on Dispatchers.Default and handed back as an immutable copy.

Tests should check several things. The id fallback order should hold for a blank snippet id, a present title and a null title. The button TextData size and weight should match what TextConfig resolves for a given font. The separator's start and end margins should equal the resolved spacing exactly, with no second resource lookup. The first row of the returned list should be the top container snippet with the expected title, subtitle and background. Most importantly, the class has to compile with `getVRData` actually overriding the interface method.